The click handlers that open tabs like Artist, Albums and All Songs call fragment and transaction methods through opaque single-letter names such as p(), a(), c(), d() and j(). A reader cannot tell what they do, which makes the handlers hard to review, debug or extend. They should read in plain support-library terms and navigate exactly as they do today.

Right now ArtistTabClickListener.onClick builds an ArtistFragment and then runs an unreadable chain. It gets a transaction from owner.p().a() and sets the open transition. It hides the entry at index p().b() of p().c(), adds the new fragment to R.id.fragment under the artist string, pushes it onto the back stack, commits, and sets the MainActivity action bar title. Each of those steps is hidden behind a one-letter call. My reading of the mapping is this: p() is requireFragmentManager, a() on it is beginTransaction, c() is getFragments, b() is getBackStackEntryCount, transaction.c() is hide, and the add, addToBackStack and commit overloads all fall under a(). On the owner, a(int) is getString, d() is getActivity, j() is getSupportActionBar, and a() on that is setTitle. I'm switching to these named calls rather than wrapping the old ones in a helper, because the named form already says what happens.

The behaviour has to stay identical. That includes the way the fragment to hide is chosen, by indexing getFragments() with getBackStackEntryCount(). This is probably fragile if the list and the count get out of step, but I'm keeping it as it is. The same pattern repeats in AlbumsTabClickListener, AllSongsClickListener, HomeItemClickListener, AlbumItemOpenListener and ArtistsSelectCallback, where m(bundle) also becomes setArguments, so I'm converting all of them together. A test should confirm that clicking adds the new fragment with the right tag, hides the previous one, pushes a back-stack entry and sets the title.